In the recipe converter, the code that writes the by-category and by-ingredient index files keeps its output file in a variable named `outFile0`. The name says nothing about what the variable holds, and the trailing zero hints at a series that does not exist. Give it a name that plainly marks it as the current index file, so the index-writing section is easier to follow. Behaviour and output must not change.

After parsing returns, the converter writes two index files: `base + ".by-category.xml"` through `catOut`, then `base + ".by-ingredient.xml"` through `ingOut`. One `File` variable, `outFile0`, is reused for both. It is assigned the category path, used to open the writer and to print "Wrote: " with its name, then reassigned to the ingredient path and used the same way. The numeric suffix suggests an indexed set of output files. The variable is really just "the index file being written now". I'm renaming it to `indexFile` and leaving the reassignment as it is.

I considered giving each file its own variable, for example separate category and ingredient file names. That would be more explicit, but it adds a declaration and changes more than a plain rename. Keeping one reused variable matches the existing structure of two sequential try/finally blocks. There are six occurrences: the declaration, the reassignment, the two `FileWriter` constructions and the two `getName()` calls. All of them must change together. Because this is a pure rename, the written files and console messages stay identical, so any test only needs to confirm that the same two files and "Wrote:" lines are produced.